The pending reports screen calls its action bar and list layout manager through short, unclear method names (L, q, s, n, d, D1, y) instead of the documented ActionBar and LinearLayoutManager methods. The fragment is hard to read and review, and it is tied to those odd names instead of the public library API. Sibling report fragments are being moved to the public names too. The wanted outcome: this fragment uses the public, self-describing method names throughout. The empty-list message, the search bar toggle, the vertical list and the period titles must behave exactly as they do now.

Right now the fragment does four things through opaque calls. After loading reports it shows the "no list" message only when the incoming reports list is empty and the layout manager's count is zero, and that count comes from L(). The search menu item flips the action bar between a custom search view and the normal title using q, s, n and d. Setup gives the LinearLayoutManager a vertical orientation with D1(1). Then it picks an action bar title from filterType (1 Today, 2 Yesterday, 8 Last Two Days, 4 Last Week, 3 This Week, 7 Last Seven Days) via y. The casts around these already use AppCompatActivity and ActionBar, so only the method names need work.

Nothing here is broken in behaviour. The problem is that these names mean nothing to a reader and do not match the library's documented methods. From how each is used, the mapping is clear. L() is getItemCount(), because the surrounding comment ties it to the "no cards came in" case. q and s are setDisplayShowCustomEnabled and setDisplayShowTitleEnabled: on open the custom view turns on and the title off, and on close the reverse. n(R.layout.searchbar) is setCustomView. d() is getCustomView, since its result is searched for auto_SearchBar. D1 is setOrientation, and y is setTitle. The sibling fragments use the same mapping, and it should stay consistent across them.

I'm doing a straight one-for-one rename rather than tidying up as I go. For example, I'm keeping the literal 1 in setOrientation instead of switching to LinearLayoutManager.VERTICAL, and I'm not folding the six repeated getSupportActionBar lookups into one. Either cleanup is reasonable, but mixing them in makes it harder to check that nothing changed. The same applies to patientList.setOnScrollListener. It is deprecated, and LabReportsFragment moves to addOnScrollListener, but here it already uses a readable public name, so I'll leave it and probably revisit it separately.

Two edge cases need keeping. First, getItemCount on the layout manager reports the attached adapter's count, and it is zero when no adapter is set. So the empty check still fires on a first load with nothing attached, and it still stays hidden when all cards were dropped by the skippedCount filter but an earlier adapter still holds items. Second, the search toggle order must be preserved. setCustomView has to happen before getCustomView, or the lookup of auto_SearchBar fails. searchMode still has to be set to 1 on open and to 0 on close. The other fragments, and probably more files, need the same renames and the d.b.c.j to AppCompatActivity casts, and the imports should be checked so that ActionBar resolves to the support class.

For testing, I'd pin down the following. An empty report load shows txtViewMsg and org_NoList. Opening search shows the custom bar with the title hidden, and closing it restores the title. Each filterType value sets its label on the action bar, and any other value leaves the title untouched. The list lays out vertically. A compile against the public library is itself a good check that every call now resolves.